TextBannerView relies on a helper from a third-party refresh library, which has an unclear name, to convert its text size. It also reads its styled attributes through an unclear generated class path. The view should use the app's own resources and density helper so it builds cleanly and keeps converting text size correctly.

In initAttrs, TextBannerView obtains its TypedArray from c.c.a.b_2.TextBannerViewStyle. That name is unclear, and nothing here ties it to the R class this file already imports. The text size is read as a pixel dimension and then passed through a_2.b from com.scwang.smartrefresh.layout.h. The comment says setTextSize(float) later reads the stored value as sp, so a_2.b is probably a px-to-sp conversion. Depending on an oddly named class inside an unrelated library is fragile, and it couples the banner to that library. I will switch to R.styleable.TextBannerViewStyle and to the app's DensityUtils.px2sp. I keep the hard-coded indices 4 through 7 because the comment says they follow the styleable order.

I still need to confirm that DensityUtils exists in com.rentavan.melo.component.common, that px2sp takes a context and a value and returns something assignable to the int textSize, and that the styleable declares the attributes in the order those indices assume. A test should check that a dimension given in sp ends up as the same sp value on the TextView, with no double scaling.